The registration screen has several rough edges. Tapping the background clears the input fields' focus but never hides the soft keyboard. When the verification-code request fails outright, for example on a network error, the user gets no message and the "get code" button stays locked for the full 60-second countdown. The countdown keeps running after the screen is closed. And the phone number captured for the final registration step keeps stray spaces, while the one used for the code request is trimmed. These problems should be fixed so that registration feels responsive and the number sent stays consistent.

The background touch listener first calls clearFocus on every input field and resets their hints. Only after that does it ask getCurrentFocus which view holds focus, and it hides the keyboard using that view's window token. The existing comment already admits that no view may hold focus once it has been cleared. So focused is normally null, hideSoftInputFromWindow is never reached, and the listener returns false. The keyboard stays up. The fix is to read the focused view before any clearFocus call and keep the rest of the logic. The touch then counts as consumed only when some view held focus and the keyboard was actually hidden. When nothing was focused, the event still passes on as before.

In the code request, the button is disabled and countDownTimer starts before the request goes out. The error callback only dismisses the dialog, so a failed request costs the user 60 seconds with no explanation. A rejected request, meaning a non-200 status, is a different case: the server answered, so keeping the lock there is reasonable, and I leave that path alone. In the error callback I cancel the timer, then call its onFinish so the button returns to its idle state, and show a "获取验证码失败" toast. I probably want onFinish rather than calling setEnabled directly, because onFinish most likely also resets the countdown text on the button. I still need to look at the timer's definition to confirm that it re-enables mBtnRegYZM and has no other side effects. Calling cancel first matters, because otherwise a later tick or finish could fire on top of the manual reset.

The timer also needs to stop with the activity. I add onDestroy to cancel it before calling super. Otherwise it keeps touching views of a destroyed activity. This assumes countDownTimer is assigned when the field is declared or during creation, so it is never null by the time onDestroy runs. That is worth confirming. Cancelling a timer that never started does no harm.

For the phone number, regPhone is already built with toString().trim(), but regPhoneCur, the value initOKNext sends later, uses plain string concatenation. I make it trim the same way, so that the number that received the code matches the number registered. The other captured values stay as they are. Trimming a password could change what the user meant.

Tests should check the following. A background tap while a field is focused and the keyboard is open hides the keyboard and consumes the event. A tap with nothing focused is not consumed. A failed code request re-enables the button and shows the toast, while a non-200 response keeps the button locked. Closing the screen mid-countdown triggers no further timer callbacks. A phone number typed with leading or trailing spaces reaches the registration step trimmed.